When a response can't be parsed as JSON (for example, the server returns an HTML page instead of JSON), the HTTP helpers show a "JSON格式不正确！" toast, and the caller's callback hears nothing. The caller never learns the request failed, so it can't recover or update its state. Such failures should reach the callback as a failure carrying the exception message.

Today the three response handlers wrap parsing and dispatch in a try/catch. One is the plain handleResponse; another takes a loadView; the third takes a dialog. On any Exception each shows the toast, and the view variants also show the message on the load view or dialog. After that the exception is swallowed. The doc comment even says the callback then gets no onFailure. So a non-JSON body leaves callers waiting forever. The same happens when their own onSuccess throws.

I'll have each catch call callback.onFailure with a HttpError built from ReturnJson.FAIL and e.getMessage(). The toast and the view or dialog feedback stay as they are. I'm keeping the catch broad rather than narrowing it to parse errors, because the comment defines this path for every exception. That includes one thrown from onSuccess, so that case now also yields an onFailure, and I'll update the doc comment to say so. One edge case: if onFailure itself throws, that exception is not caught here and propagates out of the handler. The test should post2 to a page URL that isn't JSON and assert that the error code equals ReturnJson.FAIL. That means importing ReturnJson into the test.